The data-binding constructors clear each view's tag with setTag((Object) null). The cast is noise that makes these classes harder to read and is repeated in every binding. The calls should read setTag(null) everywhere, and behaviour must not change at all.

In the SkuItemBinding12 constructor, each bound view (nameTV, priceTV, titleView, imageView, container) gets setTag((Object) null) before setRootTag(root). The cast does not pick between overloads. View's one-argument setTag already takes an Object, and the keyed variant takes two arguments, so a bare null resolves to the same method. That makes the cast pure clutter, and it appears in every binding class.

I won't drop the setTag calls themselves. They clear tags on the bound views, probably ones set during inflation, and removing them could change how views are looked up. So this is a textual cleanup only. The (TextView) and (ImageView) casts on the bindings array entries must stay, because that array holds plain Objects. The same edit goes through ClientRowBinding, WarehouseProductItemBinding, the other binding classes, and the rest still need a look. The check is that everything compiles and each bound view's tag is still null after construction.